LayoutMutualLikePsyBinding does not compile: it declares the final field `label` twice and assigns it more than once in the constructor. The build should succeed again. Like the other binding classes in this round, it should keep only the view fields it actually exposes.

Right now the class declares `label` once and then declares it again, along with `appCompatImageView` and `tvText`. The constructor assigns `this.label` twice, once from `tvText` and once from `label`. A duplicate field and a double assignment of a final field are both compile errors, so the module fails to build.

I'm resolving this the same way as the sibling bindings such as `LoadingLayoutBinding` and `MessageChatRowMatchBinding`. Their extra view fields and assignments go, but the constructor signatures stay the same. Here I keep `rootView`, `iconImage` and the single `label`, and drop the second `label`, `appCompatImageView` and `tvText` along with their assignments. Keeping the parameters means existing callers of the constructor still compile. Any code that reads the dropped fields would break, so those call sites still need checking. The remaining `this.label = tvText` assignment also deserves a closer look. The main check is that the whole project compiles.